The SINC settings fragment overrides and calls Fragment methods by short, unclear names (a1, B1, n1, o1, J0, f2, o0, I0) instead of the standard AndroidX lifecycle and accessor names. It reads LiveData through d() and takes view ids from ResourceIds. Built against the public AndroidX API, these overrides do not match real callbacks, so the screen never wires its observers, refreshes or logs analytics. It should use the standard lifecycle callbacks, accessors and generated resource ids and keep its current behaviour and ordering. Its comments should name the same methods, and sibling fragments need the same treatment.

Today this fragment does its setup in a1(Bundle). There it gets the SincViewModel from the provider, assigns viewModel, and attaches four observers using J0() as the lifecycle owner. It then builds a FadeHelper over the slider and label. B1() refreshes the view model and logs the WORLD_SINC screen with f2() as the activity argument. o1() nulls tutorialHelper before calling super. n1() calls super and then clears the view cache. The tutorial host lookup walks o0() and o0() of that parent. findCachedViewById falls back to I0() for the root view. updateHelpVisibility reads the connected state through d(). All view ids come from ResourceIds.

Against the real androidx Fragment, none of these names is a lifecycle hook. The @Override annotations would fail to compile. Without them the methods would simply never run, leaving viewModel null and the screen inert. The fix is to map each one by what it does. a1 assigns the view model and observes with a view-scoped owner, so it is onActivityCreated, and J0 is getViewLifecycleOwner. B1 runs on every return to the screen and logs analytics, so it is onResume. f2 becomes requireActivity, o0 becomes getParentFragment, and I0 becomes getView. n1 clears view-bound caches, so it is onDestroyView. o1 drops the host reference, so it is onDetach. d() on LiveData is getValue, and ResourceIds.sinc_slider and sinc_label become R.id entries.

I could keep the short names and add forwarding methods from the real callbacks, but that leaves two names for every hook and a class that is still hard to read. I could also move the setup into onViewCreated, since onActivityCreated is deprecated. That would change when observers attach, so I am keeping the same lifecycle point and only fixing names.

The ordering inside each callback stays as it is. The refresh happens before logScreen on every onResume. tutorialHelper is cleared before super.onDetach, so later tutorial calls find null and do nothing. The cache is cleared after super.onDestroyView. getViewLifecycleOwner is valid in onActivityCreated because the view already exists then. requireActivity throws when the fragment is detached, but onResume only runs while it is attached. getValue can return null before the first emission. Boolean.TRUE.equals already treats that as not connected, so help stays hidden. viewModel is still null until onActivityCreated, and I am not changing that assumption. The class and method comments that name a1, B1 and I0 have to be updated to the new names so they stay accurate.

The same pattern appears in the sibling fragments: the world volume screen, the pairing search screen and the location selector. They get matching renames, so the project builds consistently. I still need to check that R is imported here and that every id used exists in the generated class. I also need to look for any other caller that invokes these hooks by their old names, such as the static refreshHelp or tests.

A test, probably with FragmentScenario, should move the fragment to RESUMED. It should check that refresh is called before logScreen with ScreenName.WORLD_SINC. It should check that emissions on the enabled, level and label LiveData reach the slider and label. Help should show only when hasSinc is true and the connected state is TRUE, including when the value is null. Destroying the view should force fresh view lookups, and detaching should make tutorial calls no-ops.